The LoadingDialogBinding takes its included layout ID from app.dialogs.LayoutIds. The other data-binding classes in the project are moving to the app's R and BR classes under kerry.express.th.mobile.tracking. This class should resolve the loading_dialog layout through that same source, so it stays consistent and keeps building once the old holder goes away.

Right now the static initializer builds IncludedLayouts with two slots. Slot 0 is the root and slot 1 is the included "loading_dialog". The include registers its layout ID through LayoutIds.loading_dialog. sViewsWithIds is null because no views are looked up by id. The sibling bindings are switching from their scattered ID holders to R.layout, R.id and BR in kerry.express.th.mobile.tracking. This one should follow, so that it does not depend on a stray holder whose values may drift from the real resource table.

The fix is small. I change the import from app.dialogs.LayoutIds to kerry.express.th.mobile.tracking.R and use R.layout.loading_dialog. The include name, the slot index 1 and the count of 2 all stay as they are. The LoadingDialogViewBinding import stays. This class has no BR field checks, so BR is not needed.

I still need to check that R.layout.loading_dialog exists in that package's R class. A test that inflates the dialog should show the include landing in slot 1 as a LoadingDialogViewBinding.